Event-bus codes are written as bare integers such as 1118560 wherever events are sent or handled, so nobody can tell what an event means. Senders and receivers can also drift apart without notice. Each code should carry a readable, shared name so the links are clear and safe to change.

In this search activity, onReceiveEvent switches on the literal 1118560. On that code it sets the swipe spinner only when a keyword is present, resets page to 1 and reloads the search. The same number is sent from the commodity edit screen after a price, stock or state change. The commodity type fragment listens for it as well. Nothing links these places except the repeated digits, so a typo on one side fails silently. I want one named constant that every sender and listener refers to, with MODIFY_SUCCESS as the name for this code.

A switch case needs a compile-time constant, so the name has to be a static final int, not an enum or a runtime lookup. Its value must stay exactly 1118560 so events already in flight keep matching. Here I only import Constants and swap the case label, and the refresh behaviour stays the same. The other senders and handlers, plus any still-unconverted uses, still need a look so each literal maps to a constant of the same value. A check that this constant equals 1119315 or any other code would be wrong. What a test should pin down is that each constant keeps its old numeric value.